Tests built on the shared device harness sometimes fail for reasons that have nothing to do with what they test. When a test ends, the app may still have API calls or image loads running in the background. Their results arrive later and get posted into the next test's freshly started application, which makes that test flaky or wrong. Teardown should leave nothing from the previous run still in flight. It should also not run the app any further while it waits. That way each test starts clean and passes or fails on its own merits.

Today `tearDown` destroys the music service if it was started. It then clears the service's registered callbacks and resets the static state: `musicStarted`, `lastTick`, `mediaMillis`, the realtime tree listeners, the nineoldandroids animators, and `Me.mMe`. Nothing waits for work that already left the main thread. OkHttp calls dispatched by `ApiManager` and Universal Image Loader tasks keep going on their own executors. When they finish, they post back to the main looper, and by then the next test's application may already exist. I think that is the source of the cross-test contamination.

The fix I want is a bounded wait that does not advance the app at all, so no looper idling. It should poll until the stubbed server has been quiet for a moment and the real background machinery is empty. `ApiStandIn` already exposes `held` and `quietFor`. If a test left a request parked on `held`, I count it down first so the wait cannot hang on it. For API calls I reach into the `ApiManager` singleton (`mApiManager`) and check that its `httpClient` dispatcher reports zero running calls. A null manager means nothing was ever issued. For images I read the `ImageLoader` engine's three pools, `taskDistributor`, `taskExecutor` and `taskExecutorForCachedImages`. A pool counts as busy if it has active threads or a non-empty queue. The pools may not exist yet, and a null engine or a non-ThreadPoolExecutor field counts as idle. I poll every 20 ms with a 5-second ceiling. Hitting the ceiling just moves teardown on rather than hanging the suite.

Ordering matters. I have to stop the realtime tree listeners before waiting, because a listener firing during the wait could start fresh requests and keep the quiet window from ever closing. So `RealtimeTree.removeAll()` moves to the very start of `tearDown`, ahead of destroying the music service. The wait itself goes after the service is destroyed and before the callback list is cleared and the statics are reset. That way anything the service's teardown kicks off is also drained.

I also considered draining the main looper after the wait. I rejected it because that would run the old app's posted answers, which is exactly the side effect I want to avoid. Another option was shutting the executors down. I rejected that too: they are library singletons that the next test reuses.

Other tests may depend on real timing in ways this exposes. `MusicServiceTest` needs a short real-time sleep so the service's play-time timer isn't outrun by the player's clock. A good check is a test that ends with a request still outstanding, followed by a test that asserts on `ApiStandIn.requests()` or on UI state. The second test must never see the first test's responses.